The lock screen view models no longer build against the shared time-formatting helper, which is probably now a plain function taking the millisecond value rather than an extension on it. The running-program lock screen should compile again and keep showing the step countdown and the "time left" text as before.

RunningProgramLockViewModel formats two streams. currentStepLeftTimeSubject feeds timeCounterLiveData, and allLeftTimeSubject feeds counterUnitLiveData, prefixed with the time_left string and a space. Both call convertMilliSecondToString as an extension on the emitted value. The helper's shape probably changed in a shared utility, so these receiver-style calls no longer resolve. The same mismatch appears in MeditationLockViewModel and QuickstartLockViewModel. Nearby callers are being brought in line with other shared APIs too: dialog argument names, a property instead of setter calls on userSettings, and DialogData field names.

I am changing only how the helper is called here. I pass the value as an argument rather than adding an extension wrapper back, because one calling style across the lock view models is easier to keep aligned. The prefix, the call to calculateProgresses(it), the main-thread observation and the Timber error handlers stay as they are. A test should feed a known millisecond value into each subject and check that the posted strings match the helper's output, including the time_left prefix.